In FrozenLinkedMap, several methods use local variable and parameter names that say nothing: a loop counter `i3`, booleans `b` and `b2`, and `obj`/`obj2` in `equals`, `hashCode` and `putAll`. The constructor's argument is called `objMap`. Anyone reading or reviewing the equality and hashing logic has to work out what each name refers to before they can check whether the comparison is right. I want these renamed so the code reads plainly, with behaviour left exactly as it is today.

The map's custom `equals` first checks whether the argument is a Map. It returns true on identity and false on a size mismatch. Otherwise it walks its own entries, requiring each key to be present in the other map and each value to match. Byte arrays are compared with `Arrays.equals`, and everything else with `equals`. `hashCode` sums `hashCodeOf(key) ^ hashCodeOf(value)` across entries. A byte-hashing routine loops over `bytes` accumulating `hash * 31 + bytes[i]`, and `putAll` requires non-null keys and values before delegating to the superclass. The logic is readable in outline, but the names `b`, `b2`, `obj`, `obj2`, `i3` and `objMap` hide which value is which. In `equals`, that makes it easy to misread which side is this map's value and which is the other map's.

The fix is purely a renaming. In `equals`, `b` becomes `isMap`, `b2` becomes `equal`, and the two values become `value` and `otherValue`. In `hashCode` and `putAll`, `obj` and `obj2` become `key` and `value`, the counter becomes `i`, and the constructor parameter becomes `map`. The code also invites restructuring: the `while(true)` loop with breaks and the early boolean flag could become early returns. I'm deliberately not doing that here. Restructuring would change control flow in a method whose exact semantics matter, because of the byte-array special case. A rename-only change is trivially reviewable and keeps the behaviour identical. The unused `charset` locals in the hashing loop and in `putAll` look odd too, but I'm leaving them in place rather than mixing cleanup of unclear intent into a rename.

One subtlety is name shadowing. In `putAll`, the parameter is already called `map`, so the loop local `key` must not collide with anything, and it doesn't. In the constructor, renaming `objMap` to `map` is local to that method. In `equals`, the cast local is already `map`, so `otherValue` avoids clashing with it. Since these are all locals and parameters, no callers elsewhere need updating. Java parameter names aren't part of the binary signature.

The edge cases stay as they are. A null value in this map would still reach `value.equals(otherValue)` on the non-byte-array branch, exactly as before. Only one side being a byte array still falls through to `equals`. The hash still starts from `bytes.length`, and the `hash == 0` check after the loop remains. I'm not touching any of this.

Existing tests should pass unchanged. To pin the behaviour, I'd want tests asserting that two maps with equal byte-array values compare equal and hash the same. A map compared with a non-Map object should return false, and a size mismatch should also return false. `putAll` with a null key or value should throw from `requireNonNull`. These guard against any accidental swap of names during the rename, for example comparing `value` to itself.